Coroutine blocks such as SupportRedirectCoroutine still refer to the project's own scope type from app.vpn.dns, not the standard kotlinx.coroutines scope. The codebase is moving to the standard coroutine types, and these blocks should be typed against the standard scope so they match the scopes that launch them.

Right now SupportRedirectCoroutine.invoke casts its first argument to TaskScope from app.vpn.dns before passing it to create, along with the Continuation. It then runs invokeSuspend with UnitValue.INSTANCE and returns that value. The same pattern appears in FetchStringCoroutine, ConnectionRedirectCoroutine, NavigateToSubscriptionJob and PendingDeepLinkCoroutine. SbpRepository is also moving from its own JobScope, CoroutineJob and IoContext to CoroutineScope, CompletableJob and CoroutineDispatcher. Once the launching scopes hand over a kotlinx CoroutineScope, the cast to TaskScope is probably the wrong type and could fail at runtime.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Everything else stays as it is. I'll switch all of these coroutine blocks together rather than add some adapter between the two scope types. The create overloads they call still need a check to confirm they accept CoroutineScope, and I should look for any remaining uses of TaskScope. A test should launch this block from a real CoroutineScope and check that it runs without a ClassCastException and returns the Unit value.